The edit-style save dialog is out of step with the classes it depends on. It reads the name field, the activity's spacing and layout values, and the DAO's database handle under names that the editor, the dialog holder and the style DAO no longer use. It also runs its blocking write through a different helper than the sibling save and load jobs. Saving a new style and updating an existing one from this dialog should work again. The saved name, letters, symbols, spacing and layout mode must match what the editor shows, so the caller's list reloads with the right style.

Right now `invokeSuspend` reads the dialog's text field through `dialogHolder.editText` and takes spacing and layout from `activity.wordsSpace` and `activity.wrapType`. It builds a one-element `TextStyleItemEntity` array from those values. It then hands a `DaoBatchWriteCallable` to `DBUtil.performBlocking` against `styleDao.database`, with mode 1 when updating the current style's id and mode 0 with id 0 for a new row. `SaveTextCoroutine` and `LoadStyleCoroutine` are being moved to `u0_2.v(dao.__db, ...)` and to the fields `letterSpacing` and `layoutMode`, and the dialog holder's input is now `nameInput`. That leaves this class naming members that have been renamed, which is probably why it no longer builds.

The fix is to match the siblings, not to reshape the save. I keep the same callable and the same 0/1 mode argument, and only point it at `__db` and `u0_2.v`. I could call a DAO insert or update method directly instead, but that would split this path from the one `SaveTextCoroutine` and the new database test use. It would also risk different conflict handling. In `invoke`, the `create` result is typed `Continuation<Unit>`, while the class is a `SuspendLambda`. A straight cast to `SaveDialogCoroutine` is likely rejected as an inconvertible generic cast, so I go through a raw `Continuation` first, as the sibling jobs now do.

Behaviour should otherwise stay put. The new-row branch still passes id 0 so the database assigns one. The update branch keeps the loaded style's id, and the third numeric field stays -1. The dialog is still dismissed afterwards, and the result is still -1 so the caller reloads. The write blocks, so it has to keep running on the coroutine's background thread, because Room refuses blocking queries on the main thread. `c2_2.C(obj)` still rethrows any earlier failure before the dialog state is read. Spacing and layout values are stored as-is here. Any filtering of zero spacing happens on load, not save.

A test should pin down the round trip through `u0_2.v`. Inserting with id 0 in mode 0 should produce row 1 with name, letters, symbols, spacing and layout intact. Updating that id in mode 1 should replace every field. An observer on `observeStyleItems` should see each state. The database test being added covers this from a worker thread. I still need to check that nothing else in the edit-style package refers to the old field names.